HRNetcdfFerret stamps every output file with a "mooring" global attribute of "M1", whatever mooring the user passed on the command line. That makes files for other moorings mislabelled. It also exits with status 0 when given too few arguments and when processing throws, so scripts and batch jobs cannot tell that a run failed. If writing fails partway, the NetCDF file may also be left open. The attribute should reflect the requested mooring, and failures should be visible to callers.

In process(), globalAtt[3] is hard-coded to "M1", and a comment notes that it ignores the mooring argument. I'll build the value from mooring.toUpperCase() instead. Lowercase input like "m1" then still produces "M1", which matches the current output for the usual case. The sibling writers (Coards, Archive, Constructor) carry the same hard-coded value, so they get the same fix to keep the attribute consistent. After the NetcdfFile is constructed, every write runs straight through to nc.close() at the end. Any exception from a setFloat or setDouble skips the close. I'll wrap everything after construction in try and put nc.close() in a finally block. The file handle is then released even when writing throws. The exception still propagates to main.

In main, a short argument list prints usage and then calls System.exit(0), and the catch block only prints a stack trace. The process therefore exits 0 in both failure cases. I'll exit with 1 in both places. I'm not adding a separate exit code per case, because callers only need success versus failure. Errors thrown by the new close path still reach the catch and now exit 1. A test should check that a lowercase mooring argument produces an uppercased attribute, and that a non-M1 mooring shows up in the file. It should also confirm that the output is a readable file when processing completes.